Clean up the TV view model's pagination state. It keeps total-page counts for both the main game list and search results, writes them on every response, and never reads them. Paging already works from the next-page value, so the dead fields only confuse readers and add noise.

Right now TvViewModel stores totalPages and searchTotalPages alongside nextPage and searchNextPage. The initial or paged load writes totalPages from resp.pages, and both the fresh-search path and the load-more search path write searchTotalPages from games.pages. Nothing in the class reads either one back; the next request is driven only by nextPage or searchNextPage. So they are write-only state. They suggest a page-count check that doesn't exist and add one more thing to keep consistent.

I'm dropping both fields and the three assignments rather than wiring them into a "has more pages" check. That check would mean a behaviour change, and the response already gives us nextPage to stop on. The `pages` field on the response models stays, because other code may still use it, and that still needs a look. There's no behaviour change to test. Existing pagination and search tests should still pass, showing nextPage and searchNextPage keep advancing as before.